The content database helper is called `DatabaseHelper3`. The name says nothing about what the class holds, and it is easy to confuse with `DatabaseHelper`. Rename it to something that describes its role as the content store. Every activity, adapter and test that uses it should compile against the new name with unchanged behaviour.

`ListSystemsActivity` keeps a `DatabaseHelper3` field and fills it in `onCreate` through `DatabaseHelper3.getInstance(this)`, next to `AppPreferences2`. The class serves diseases, systems, brand search, active ingredients, inbox messages and the database version. The numeric suffix hides all of that, and it sits uncomfortably beside `DatabaseHelper`, which some callers also import. This is a pure rename to `ContentDatabaseHelper`. A typedef-style subclass or a deprecated alias would keep two names around, so I'm not doing either. The singleton `getInstance` accessor and the method names stay exactly as they are, and no call site changes its logic.

The class file itself has to be renamed. Every importer needs updating too: this activity, the search, brand-search, inbox and ad-details activities, `FullscreenActivity`'s version check, `TextFilterAdapter`'s filter, and the Robolectric tests. Local variable names like `dbHelper3` can stay for now. The existing `DiseasesTest` and `InboxTest` suites, running unchanged against the new name, are the right check that nothing shifted.